Colour resources are resolved through several separate local helper classes named ColorUtils, found in different packages and exposing different method names (getColor and resolveColor). The wanted outcome is that every place turning a colour resource id into a colour int, including BeaufortScaleTable, does so one consistent way through the standard AndroidX support library. That means one fewer thing to maintain, and all call sites behave alike.

In BeaufortScaleTable, each of the 13 levels gets its colour from compat.ColorUtils.getColor(context, colors.get(i2)). Other classes do the same job through res.ColorUtils.resolveColor or colors.ColorUtils.resolveColor. So at least three helpers do one job. The underlying problem is duplication: these wrappers probably exist only to hide the API-level split on Context.getColor. AndroidX's ContextCompat.getColor already handles that split, so the simplest fix is to call it directly at every site. Merging the helpers into one shared one would still keep a wrapper around.

The signature matches, a Context and a colour resource id returning an int, so each call site only needs its import and call swapped. This applies to BeaufortScaleTable, UvIndexLevels, the adapters, the items, ScrollColorListener and the Kotlin snackbar extension. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other callers first. A test should confirm that the Beaufort levels and other users still get the same colour int for each resource as before.